The app's backend address is hard-coded in two separate places in the app code, both pointing at the local backend service. Switching builds to another server means editing source, and the two copies can drift apart. The address should be defined once per build and read everywhere from there. The tests that check which backend requests were made should follow whatever address the build is configured with, so they pass for any configured server.

Today AppViewModel and RetrofitClient each declare their own BASE_URL constant with the same local address and hand it to Retrofit.Builder. I am replacing both with a single build-time value on BuildConfig, so each build variant can choose its server. RetrofitClient's API paths are absolute, so it only takes the scheme, host and port from the base URL. AppViewModel's paths look relative to it. The value therefore has to end with a slash for the relative paths to resolve correctly. The Gradle side that defines the field still needs a look.

The CreateAssignmentTest assertions currently expect path-only entries such as "GET /api/getTitleCategories?email=rest%40example.com" and "POST /api/createAssignmentByEmail". The other tests I'm updating now expect the full request URL, so the recorded request log probably includes it. That means a path-only string won't match, and a test that hard-codes the host would break as soon as the build points elsewhere. I'll build the expected string as the method, a space, BuildConfig.BASE_URL, and then the path without its leading slash, relying on that trailing slash. The encoded query, with %40 for @, stays exactly as it is, because the assertion is an exact contains check. The tests should pin down that the title-categories fetch happens when the screen opens, and that the create call goes to the configured base URL.